In the coins purchase record screen, switching months quickly can make the list show the wrong month's records. A slow response for a month the user has already left still updates the view. Only the response for the currently selected year and month should be displayed.

The request method builds a six-character queryTime from curSelectedYear and a zero-padded curSelectedMonth, then sends it to the getusercostlist endpoint through CanOkHttp. In onResponse, the only guard is whether the context is null or finishing. After that it updates loadingView and probably fills the list. When the user picks one month and then another before the first reply comes back, each reply is applied as it arrives. If the earlier request finishes last, its records replace the ones for the month now selected.

I'll capture the year and month in final locals when the request is issued. The callback then returns early when they no longer match the current fields. This keeps the change to two locals and a check inside the callback, and leaves the request call as it is. I'd rather do that than cancel in-flight calls, since I'm not sure the client supports cancellation. Other callbacks, such as the failure path, probably need the same check, and I still need to look at them. A test should send requests for two months, deliver the first response last, and confirm the view keeps the second month's data.